The mosque geofence receiver changes the ringer through helper calls with unclear names and behaviour. Entering a mosque should save the current ringer mode and silence the phone. Leaving should restore the saved mode, or normal when none was saved. This should match the app's other silent-mode paths so the behaviour is easy to follow.

On exit, `MosqueGeofenceReceiver` reads `previous_ringer_mode` from `SilentModePrefs`, defaulting to 2, and passes it to `a_2.H`. On enter or dwell, it calls `a_2.I(context)`. Neither name says what it does or whether it saves the prior mode. `SilentWorker` relies on the same unclear class. I am moving both onto the shared ringer helper in `teltero`. Exit will call `setRingerMode` with the same prefs value, and entry will call `setSilentMode`. `setSilentMode` first saves the current mode, then silences.

I keep the explicit prefs read on exit rather than calling `restoreMode`. Both apply the same key and the same default of 2, and keeping the read leaves the existing comment accurate.

Some edge cases matter here. A repeated enter while already silent must not overwrite a mode that is already saved. Without notification-policy access, `setRingerMode` only logs a warning and leaves the ringer unchanged.

Tests should check three things. Entering saves the prior mode and silences the phone. Exiting restores the saved mode, or 2 when nothing is saved. Without policy access, the receiver leaves the ringer as it is.